The contact-us test only checks that a message reaches the server. Nothing confirms that a contact request decoded from JSON without a language field gets a sensible default. I want the test to pin down that behaviour, so that a regression in how the request model deserializes is caught.

Right now `contactUsReachesTheServer` sends a `ContactUsInput` through `auth.contactUs` and asserts that the stub's last contact message has "Halo tim" as its message. It never looks at the language the request carries. The new expectation is that a `ContactUsRequest` read from JSON with only `full_name`, `email` and `message` comes back with `language` set to "en". The Kotlin default has to survive the adapter. I'm inferring that `ContactUsRequest` declares that default, but I still need to check the model and confirm that its Moshi setup (codegen or reflection) really honours constructor defaults.

I'm putting the check into the existing test rather than writing a new one, because it concerns the same contact-us request. I build a plain `Moshi.Builder().build()` adapter for `ContactUsRequest::class.java`, decode the literal JSON, and assert "en" on `read?.language`. If the adapter ignores defaults, `language` probably comes back null and the assertion fails, which is exactly what the test should catch. I need to add imports for `ContactUsRequest` and `Moshi`.